On the tractor PDI's OE details screen, picking a tyre make for one axle should not disturb the make already chosen for the other axle. Today nothing checks this. A regression could quietly overwrite the rear make with the front one, and the PDI would then record the wrong tyres. We want coverage showing that after choosing a rear make and then a front make, each axle keeps its own choice, mirrored to its right-hand side.

On the OE details screen, picking the left rear make (tvLRTyreMake) probably fills the right rear field (tvRRTyreMake) too. Picking the left front make probably fills the right front field (tvRFTyreMake). The risk is the front pick reaching into the rear fields, through a shared handler or a copy-to-all step. The production behaviour still needs a look, but only the test suite changes here. What I'm adding is a regression check in the existing PDI test class, alongside the other flows that use the Pdi and StandIn helpers.

The test walks the real navigation: PDI list, first vehicle, OE details. One catch is that the makes load off the UI thread, and the make field opens no list until they have arrived. So I can't click once and read the latest dialog. Instead I keep clicking tvLRTyreMake inside StandIn.waitFor until ShadowDialog reports a new dialog. Then I pick a different row on the rear than the front gets from pickFirst, so the two makes differ. The test pins down two facts with assertEquals on getText(): the right rear still shows "TrackStar", and the right front shows "FieldMaster". If the front pick overwrote the rear, the first assertion would fail. That needs a TextView import.